The annotation filter screen of the feeds filter, like its group and chapter siblings, does not hook into the standard fragment lifecycle. Its view-creation and resume code sits in methods with short, unclear names (a, v), and it reaches its host activity and arguments through equally unclear calls (m, i). The wanted outcome is that the fragment builds its list when shown and syncs the select-all box on resume through the normal Fragment callbacks. The filter screens should then work and read clearly to anyone who knows Android.

The fragment overrides a(LayoutInflater, ViewGroup, Bundle) and v(). It calls m() for the host activity and i() for the argument bundle. From the signature and body, a is plainly meant to be onCreateView: it inflates fragment_filter_annotation, loads the typeface, binds views, reads the FeedsState under Constants.feedsModelKey, loads the selection and sets up the adapter. v() calls super and then checks the select-all box when allSelected holds, so it is onResume. These names probably don't match what the Fragment base class declares, so the fragment either doesn't compile or its setup never runs. I'll use the real names: onCreateView, onResume, getActivity() and getArguments().

I'm keeping the bodies as they are and only correcting the names. The ordering the comments rely on still holds. The typeface is loaded before bindViews, and filterModel is read before loadSelection and setupAdapter. The comment in loadSelection about the FeedsFilterActivity cast has to name getActivity() instead of m(). The CheckableAnnotationAdapter constructor takes an Activity, so passing getActivity() fits it directly. getActivity() can return null once the fragment is detached, but every call here is in onCreateView or methods it calls, where the fragment should be attached. The cast still throws ClassCastException if the host isn't a FeedsFilterActivity, and I'm leaving that behaviour alone.

GroupFilterFragment and ChapterFilterFragment use the same short names in the same places, so I'll rename them the same way so all three filter tabs behave alike. A test should open the feeds filter with a FeedsState argument and check that the annotation list fills from getSelectedAnnotations. It should also check that a saved draft selection in getStarredTags wins over the committed one, and that after resume the select-all box is checked exactly when every item is selected.